The overlay settings use media-player names that don't match their meaning. The float window toggle is stored as "loop playback" and "auto play", the screenshot ball as "mute", and hand painting as "shuffle" or "paused on background". Callers such as the recorder service therefore read as nonsense and are easy to wire wrong. Rename the settings so the code says what it means, without changing any behaviour.

In the recorder service, showFloatWindows checks isLoopPlayback() or isAutoPlayEnabled(), and showShotBall checks getMuteEnabled(). These names say nothing about floating windows or a screenshot ball. The settings object keeps a temporary in-memory value and a persisted value for each toggle, but the names hide which is which. setLoopPlayback writes autoPlayEnabled on the persisted path. setRepeatEnabled persists into muteEnabled. I am renaming them to pairs such as isTemporaryFloatWindowEnabled/isFloatWindowEnabled and getShotBallEnabled. I rename only and keep every condition as it is: the service still shows float windows when either the temporary or the persisted flag is true. The underlying sharedPreferences keys stay untouched, so existing stored values keep working.

Every caller has to move at the same time: MainActivity, BaseActivity, ScreenViewModel, VideoSettingsViewModel and SettingDialog, plus any others a project search finds. The comments that describe temporary versus persisted paths need updating too. A test should confirm that each public getter returns what the old getter returned for the same stored state. It should also check the persisted/temporary asymmetry, for example that setFloatWindowEnabled(false, temporary = true) leaves isFloatWindowEnabled() unchanged.